The section decoration for our lists is written against RecyclerView names that are unclear and do not match the public API. It extends RecyclerView.h, overrides two methods both named a, and looks up positions through RecyclerView.e. Because of this it does not line up with the real item-offset and draw-over callbacks, so the section headers are neither spaced nor drawn reliably. It should use the standard RecyclerView API so that headers show up above each section again.

Right now SectionDecoration extends RecyclerView.h. It overrides a(Rect, View, RecyclerView, RecyclerView.s) to add top space to header rows, and a(Canvas, RecyclerView, RecyclerView.s) to draw a shared header view over each child that starts a section. It gets an item's position through a static RecyclerView.e(view). None of these names are the documented RecyclerView API, so I can't count on the framework calling these methods. I want the class to build against the real library and to plug into its decoration lifecycle.

The fix is to extend RecyclerView.ItemDecoration and rename the overrides to getItemOffsets and onDrawOver, with RecyclerView.State as the state type. Each override keeps calling its super method. The header logic itself stays the same. onDrawOver is the right hook, not onDraw, because the old drawing method already ran at the overlay stage and the headers must paint above the children. For positions I use parent.getChildAdapterPosition(child), in both the offset code and the draw loop. That is the instance method on the list that the view belongs to, not a static helper. getChildAdapterPosition can return NO_POSITION for a child that is being removed. The existing check is sections != null && position < sections.size() in the offset code and only position < sections.size() in the draw loop, which still needs a look.

Other code uses the same short names. ImageManager returns RecyclerView.m, which should become RecyclerView.OnScrollListener, and other listeners and decorations probably need the same sweep. A test should pin down that a header row gets the extra top offset and a non-header row does not. It should also check that a position at or past sections.size() gets no extra space, and that a null sections list is tolerated in getItemOffsets.